The generated binding classes, DeviceItemBinding among them, override the data-binding lifecycle methods under short, meaningless names like i(), r(), t() and z(). That makes them hard to read and to match against the base class. They should use the standard descriptive method names so the code is understandable and maintainable.

Right now DeviceItemBinding's constructor calls t() after setRootTag(root). t() sets dirtyFlags to 0x1 under a lock and then calls z(). i() clears the flags to zero, and r() reports whether any flag is still set. Going by their bodies and the doc comments, these are the usual invalidate-all, execute-bindings, has-pending-bindings and request-rebind steps. The names hide that. The doc comment on the invalidate method still says it "calls z()", and I'll probably fix that too. I am only renaming: the flag values, the synchronization and the check in the pending method all stay as they are.

Renaming just this class is not enough. The overridden methods have to match whatever the base class declares, so the base class and every sibling binding (DeviceCardBinding, AccountListBinding, the Wifi and CreateGroup bindings) must move to the same names together. The same goes for helpers such as w() and C(), which become mapBindings and setRootTag. Otherwise @Override fails to compile. A test should check that a new binding reports pending bindings until executeBindings runs, and reports none afterward.